Coroutines in the view models and dialogs are started through a helper whose name, `sa.v_2.q`, says nothing about what it does. Anyone reading a constructor or click handler can't tell a job is being launched. Call sites should read plainly, with behaviour left exactly as it is.

Right now `CloseStep3ViewModel` ends its constructor by calling `v_2.q` with its view-model scope, two nulls, a `ProductSaveCoroutine2(this, null, 2)` and the number 3. The same call shape appears in `LogBakeViewModel`, `CalendarViewModel`, `PinResetViewModel`, `CarryOverFragment`, `LogBakeDialogFragment` and the click listeners. Some of these import `sa.v_2`, and others use the fully qualified name. Nothing is broken. The problem is that the helper's name is unclear, so the intent of each call is hidden.

I'll give the helper a descriptive home and a method name that says "launch". Then I'll move every caller over in one pass, keeping the argument lists byte-for-byte the same: scope, null, null, the coroutine object, and 3. Renaming only some callers, or keeping an alias, would leave two spellings for the same thing.

In this constructor the launch must stay the last statement, because the coroutine receives `this` and the existing comment relies on every field being assigned first. Similar ordering applies in `PinResetViewModel` and `ResetClickListener`, where the state is posted before the launch. Those orderings must not shift.

Whether anything still uses the old helper needs a look before I drop it. A test should check that the save coroutine still starts once construction finishes and sees the populated `saving` field.